Several identifiers across the codebase are misspelled or misleading. Examples are the local `emiten` in the magmatic generator GUI tooltip, the field `IRDIUM_POWER_CORE`, the pipe box `NORH_CENTER`, and a container constructor parameter named `tokamak`. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the magmatic generator GUI's hover tooltip, a local named `emiten` holds the simulated amount from `tile.energy.receiveEnergy(toEmit, true)`. That amount is shown next to the "gui.hammercore.generation" label. The name is a misspelling of "emitted". I only rename it, to `emitted`. The calculation stays exactly as it is: `toEmit` is `floor(160 * min(100, time) / 100)`, and the call is only made when `toEmit` is nonzero, so the shown value is 0 otherwise.

This is part of a wider naming cleanup. `IRDIUM_POWER_CORE` has a comment explaining its odd spelling. Renaming the field to `IRIDIUM_POWER_CORE` means updating every reference: the shaped recipes, including the AJ engine recipe, and the grinder recipe, furnace recipe and shift assertion in `ModTest`. Its registry name `ic2_iridium_power_core` stays as it is, so saved worlds are not affected. I also fix `NORH_CENTER` and its one use in the connection box list. The `ContainerBlastFurnace` parameter `tokamak` receives a `TileMagmafier`, so I rename it `tile`. The existing tests should still compile and pass, which shows the renames changed nothing else.